The rider-app tests address the seeded orders by short six-digit numbers such as 100007, while a real order number is probably a date-prefixed twelve-digit value; one comment elsewhere already mentions a cancelled payment of 201216100006. Tests written against numbers the back end would never issue can't catch mistakes in how screens look up or show orders. Every test, including the payment dialog tests for rider1's departed order, should use the seeded orders' full numbers (for example 240601100007), so the fixtures read like real data.

In the payment dialog tests, the paid-delivery, five-million-refusal and fee-change cases all open order "100007". They then check its status through Rider.detail and storedStatus: 4001 after payment, still 3003 after the refused amount. The class comment also describes rider1's departed order as 100007, prepaid with charge type 2. Those short keys only work while the seeded data uses them. Once the seeded orders carry full date-prefixed numbers, which is probably what ORD_TODAY_ALL_NO holds, open("100007") and the lookups would find nothing or the wrong row.

I don't want fuzzy matching on the tail of the number or a helper that pads short keys. That would hide exactly the kind of mismatch the tests should expose. The simplest faithful fix is to write the full number, 240601100007, everywhere the test names that order, and to update the class comment to match. The assertions themselves stay the same: the 4001 and 3003 statuses, the max-amount error toast, and whether the dialog is finishing.

The same renaming has to happen across the other tests that name seeded orders: QR scan, receipt, new-order popup, main-activity badge rows, and the cth pickup tests. The MainActivityTest comment and ORG_ORD_NO move from 201216100006 to 240601100006 so they point at a seeded order. Whatever seeds the fixtures presumably has to issue these twelve-digit numbers, and that still needs a look. Each test should keep pinning the same status transitions, now keyed by the full numbers.